The game list rows tell section headers, plain game rows, "my account" rows and the "more" row apart by bare integers 0, 1, 2 and 3. The screens that build or search these lists compare against those raw numbers, and the adapter does too. Nobody reading the code can tell what each number means without tracing the adapter, and a wrong digit would slip through silently. I want every place that creates or checks a row kind to say which kind it means by name. No visible behaviour of any list, search or click should change.

Right now GameListActivity builds its list by constructing GameListItem objects with a leading integer. Headers such as the account-recharge title, the hot-games title and each alphabet letter get 1. Account games from sdcGames get 2. The collapse row, inserted when the list is not expanded and there are more than three account games, gets 3. Hot and letter games get 0. The search loop later keeps only rows where item.type == 0, and a comment beside it has to explain in prose what "type 0" covers. GameSearchActivity, SearchSellGameActivity and GameListAdapter follow the same convention. The adapter branches on 1, 2 and 3 to choose a layout, and SearchSellGameActivity skips type 1 in its click handler.

None of this is broken, but the meaning of each number lives only in comments and in the adapter's branching. A reader of the activity cannot see that 3 means the "more" row without opening the adapter. Someone adding a new row kind could easily pick a number that is already in use. The fix I want is to give the four kinds names on GameListItem itself: ITEM, SECTION, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. Every producer and consumer then refers to those names instead of the digits.

I considered an enum, since that is the more typical Java answer. But the field is an int, and the adapter probably hands it to the list view as a view-type index; I need to check getItemViewType and the pinned-section callback from PinnedSectionListView.b. Those APIs want small ints, so switching to an enum would mean mapping back with ordinal() and touching every comparison's semantics. Static int constants keep the field, the constructor signature and all the == comparisons exactly as they are. For that reason the constants must keep the current values: ITEM 0, SECTION 1, MY_ACCOUNT_ITEM 2, MY_ACCOUNT_ITEM_MORE 3. Otherwise the view-type count and any pinned-row check would misbehave.

This has to land in every file at once. GameListItem gets the constants. The adapter's layout branching changes, along with its comments on the more listener and the account-row binder. GameSearchActivity's builder and filter change too. SearchSellGameActivity's builder, filter and click guard change as well. In this activity, the three build sections and the search filter change, and the filter comment is reworded to refer to ITEM rows. I should also look for any remaining literal comparisons elsewhere, such as the pinned-section check or click handlers, that still use raw numbers. A leftover 1 would still work, but it would defeat the point.

Since this is only a rename, the edge cases are the existing behaviours that must stay the same. The collapse row still appears only for the third account game when the list is collapsed and there are more than three games. Search still ignores headers, account rows and the more row. Header rows still do not open the publish dialog.

A test should check that the constants hold the values 0 through 3. It should also check that the list built from a sample game map has the same sequence of types as before. With four or more account games and a collapsed list, that includes a MY_ACCOUNT_ITEM_MORE row right after the third account row. Finally, filtering with any string should return only ITEM rows.